Null checks in ContactCountCoroutine call unclear helpers, n9.k_2.e and n9.k_2.m, that hide what they do. A reader can't tell the getContentResolver check from the unset "number" throw. The calls should use the standard Kotlin intrinsics names, as elsewhere, so the intent is readable.

Right now the coroutine body checks the result of getContentResolver() with n9.k_2.e, passing the value and the "getContentResolver(...)" label. If the late-set number field on ContactDetailsActivity is still null, it calls n9.k_2.m("number") and then throw null. Going by their arguments and call sites, these are probably the not-null-expression check and the uninitialized-property throw, but the names say nothing. Other classes in this code are moving to kotlin.jvm.internal.Intrinsics for the same calls, so I'll do the same here. I'll import Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same arguments.

Behaviour should stay exactly as it is. The labels "getContentResolver(...)" and "number" stay the same, and the throw null after the uninitialized-property call stays so the compiler still sees the branch end. I still need to check that n9.k_2 really maps to those intrinsics before swapping. A test should pin down that a null number still fails before any query runs.